The private helpers that escape text for XML output go by different names in each class: escapexml in ISSEntry, escapeText in ISSEntryList, escape in PayService. The inconsistency makes them harder to find and compare. They should share one camel-cased name, with no change in behaviour.

In ISSEntry the private static escapexml replaces &, < and > with their entities. The method that builds the ISSEntry XML runs itemname and defaultvalue through it. The name breaks Java camel case, and sibling classes use escapeText and escape for the same job. I'm renaming it to escapeXml. That says what it does and matches the name I'm giving the ISSEntryList and PayService helpers. I'm keeping each helper private and local rather than pulling them into a shared utility class. That keeps the rename mechanical.

The two call sites in this class have to follow the rename. The body stays exactly as it is. Unlike the ISSEntryList version, it has no null check, so a null itemname or defaultvalue still throws here. I'm deliberately leaving that alone because the goal is naming only. A test should pin down that the output string for an entry with &, < and > in both fields is unchanged.